On the file list and the "other files" list, choosing "按名称" or "按大小" from the sort menu can crash once a list is large and many entries share a name or a size. Java's sort stops with "Comparison method violates its general contract". Users with many same-named files (a.txt in many folders) or many same-sized files cannot sort those screens at all. Both orders should work on both screens for any such list. Name order should be A to Z with equal names grouped together. Size order should be largest first.

The crash message comes from TimSort. It only checks the comparator's consistency once a list reaches about 32 elements, which is why small lists sort fine. The name and size comparators behind the sort menu in ShowFileActivtiy and ShowOtherActivtiy probably never return zero. They likely answer "less" or "greater" for two files with the same name or the same size. That makes compare(a, b) and compare(b, a) agree, or breaks transitivity, and the sort throws. The fix I want is a comparator that returns zero for ties. That means comparing the names directly and using Long.compare on sizes, reversed for largest first. Catching the exception or falling back to an unstable ordering would hide the problem and leave the screen in an arbitrary order.

Both screens need the same fix, because both lists are sorted from the same menu. I still need to check whether they share one comparator or each has its own copy. Ties stay in whatever order the stable sort leaves them, which is fine. Only the relative order of distinct names and sizes matters.

The test should build exactly 32 files per list, so the checked sort path is taken. I'll use two names (a.* and b.*, 16 each) and three sizes (0, 1 and 2 KB, from i % 3). I'll put .txt files under each numbered folder for the document list and .dat files for the other list. On each screen I'll wait for 32 rows, then sort by name. Rows 15 and 16 should mark the boundary from a. to b. Then I'll sort by size: the first row should show 2KB and the last 0KB. Without the fix, the sort throws.